AuthFlow's boolean parameter is called `resetKey`, but it does not reset anything. It tells the sign-in screen that the server ended the session so the screen can say so. The name and the comment at the call site mislead readers. Give the parameter a name that says what it means and fix the comments.

In AppRoot, the Auth stage calls AuthFlow with `resetKey = signedOut`. The comment there says a sign-out event gives AuthFlow a new key, which suggests keyed recomposition or a state reset. Inside AuthFlow, though, the value is only passed through to `render` alongside the config and the challenge state. AuthFlow's own comment says it is true after the server ended the session and that sign-in reports this. So it is a message flag, not a key. I'm renaming the parameter to `signedOutBySession` in AuthFlow's signature, its comment and its pass-through to `render`. In AppRoot I'm updating the named argument and rewriting the comment to describe that meaning.

This is a rename only, with no change in behaviour. Because the call site uses a named argument, any other callers of AuthFlow also need a look. A test isn't really needed beyond the build compiling. If one exists, it could check that sign-in shows its session-ended message when `signedOut` is true.